The network-facing repository that the home, salary and history view models hold goes by the same generic "ApiRepository" name as the data-access object that Mobility reaches through it, and its LiveData fields have vague names. The view models should hold a clearly named network repository so each layer's role is obvious.

HomeViewModel declares its public final repository field as ApiRepository and builds one in its constructor through the int overload with 13, right before the date format, the BettDatabase recalculate call and a CallbackHandler(16). Sibling code casts handler targets to ApiRepository and posts into generically named fields such as resultData and routesData. The Mobility fragment reads a "dao" off the view model's repository, so one name currently covers both the network-facing class and the database access it wraps. I am giving the network class its own type, NetworkRepository, and keeping ApiRepository for the data-access side, which Mobility then reaches through repository.apiRepository.

In this file only the type changes. The field name repository, the local apiRepository, the constructor argument 13 (whose meaning is unclear) and everything after it stay the same. The other view models, SalaryObserver, the ResultHandler case 13 cast and the CallbackHub case 16 cast all have to move to the new type together, or those casts throw at runtime. The renamed result fields (foodDataResult, dailyTracksResult) need matching observers. A test should check that HomeViewModel still constructs and that the ResultHandler and CallbackHub callbacks cast and publish into the right LiveData.